The flow parser rejects JSON null in places where a missing key is fine. Writing "limits": null or "onError": null gives an "expected object" error instead of falling back to the defaults. A null required object, such as "target": null, should still report just "Required". A non-object value for target or condition currently gets both "expected object" and "Required". It should get only one issue.

In Reader, has() already counts JsonNull as absent, but child() does not. It only returns early when o[key] is Kotlin null. A JsonNull falls through to the "not a JsonObject" branch and is reported as "expected object". So every optional object field is wrong for null: limits, onError and others probably built on child(). I'll make child() return null without an issue for both a missing key and JsonNull, which matches has(). I'll fix it in this one helper rather than adding null checks at each caller. The doc comment needs to say this too.

That change affects the required callers. The image-target branch and condition() call fail(..., "Required") whenever child() returns null. For a string or number value, child() has already reported "expected object", so the user gets two issues for one key. I'll guard the Required message with !has(key). A null value makes has() false, so "target": null still yields exactly "Required", while a wrong type yields only "expected object". Other callers that pair child() with Required probably need the same check, so I'll look for them.

Separately, p() with an empty key under a nested path produces a trailing dot. I'll have it return the path itself in that case. The root case already gives the bare key.

Tests should check that "limits": null gives Limits() and that "onError": null parses. They should check that "target": null on a click step gives exactly "steps.0.target: Required". They should also check that a truncated document reports an issue at the root path ": ".